The token store integration test fails or is fragile because it expects the "No OS keyring available" notice on standard error exactly once when a keyring-backed store is requested. It should check only that the store still saves and loads the refresh token without a keyring.

Today the test clears the store and confirms it loads null. It then swaps System.err for a buffer around TokenStores.create(dir, true), saves "refresh-2", and checks the load. Finally it counts stderr lines containing "No OS keyring available" and expects exactly 1. That message comes from ElyHttp.LOGGER.info in the catch of KeyringTokenStore.createOrNull. Whether a logger line reaches System.err depends on the logging setup, so the count is probably brittle. Also, createOrNull is changing: when the provider returns null, it now yields null through ?.let instead of throwing, so nothing gets logged on that path and the count becomes 0.

I'll drop the capture and the count, along with the now-unused ByteArrayOutputStream and PrintStream imports. What the test should pin down is the behaviour: a store created with the keyring requested still saves "refresh-2", and a plain store loads it back. That holds whether the keyring is missing because the provider returned null or because it threw.